The table component that the OSPF authentication editor and several other panels use has a new method set. These callers still use the old calls for headers, column widths, reading and writing cells, and selecting rows, so they no longer match the table's API. The OSPF MD5 key editor needs to move to the current API. It should still fill, read, search and delete MD5 key rows as it does today, and keep the same selection after a delete, so that authentication settings can still be edited.

Today the editor drives the md5Table through setColumnHeaders and setColumnWidths in setupTable. It writes cells with setValueAt in addKeyEntry. It reads cells with getValueAt when it collects keys and when it searches for a key ID. After a delete it calls selectCell(row, COLUMN_KEY_ID). The table now offers setHeaders, setCell, cellText and selectRow, and the other panels that share this table are moving to the same names: OspfInterfaceAuthPanel, TransformSetPanel2 and HostNetworkGroupDialog. So the fix is to map each call to its counterpart rather than to wrap the table in an adapter. A wrapper would leave two vocabularies alive.

The width setup goes to setColumnNames(COLUMN_WIDTHS), the same call the sibling panels use. Passing widths to a method with that name is unclear, and I still need to check in the table class that it really sets widths. The delete path picked a cell only to highlight its row, so selectRow(row) keeps the intent. The clamp that turns row into rows minus one when the last row goes away still applies. There is one more getValueAt call, in the parse of md5KeyID. I have to confirm whether the table still provides it.

The OspfInterfaceAuthPanel changes belong with this one, because it opens this editor and reads the row object back with cellValue. A test should cover three things. Keys added through addKeyEntry must read back through cellText with the same key ID and key strings. The key-ID search must return the matching row index. Deleting the last of three rows must leave row 1 selected, and deleting a middle row must leave the row that slid up selected.